When two threads store objects in the same group of a region at the same time, one of the entries can be lost. Both puts should always survive. Separately, the cache manager always loads the built-in default configuration file, and users need to be able to point it at their own. If the cache fails to start, the error is only printed, and startup carries on with no usable manager. Startup should fail instead.

The grouped putCacheObject does a read-modify-write. It reads the element keyed by DEFAULT_GROUP plus groupName. It then either creates a new HashMap or takes the existing map, adds the entry, and puts a new Element back. Two threads can both see a null element, each build its own map, and the last put wins. Even with an existing element, the plain HashMap is being mutated concurrently. I'll wrap the whole get, modify and put sequence in a synchronized block on the region's Cache object. That makes writers to the same region serialize, while different regions stay independent. It is a coarse lock, but simpler than per-group locks, and it avoids swapping the map type. Any other method that changes a group map, such as a group removal, probably needs the same lock, and I still need to check those.

In the initialization path, CacheManager.create always gets CacheConfig.CONFIG_FILE. I'll use configFile when it is set and fall back to the default otherwise. I need to confirm that the configFile property and its setter exist on this bean. The catch of CacheException currently only prints the trace, which leaves manager null and causes NullPointerExceptions later. I'll rethrow so bean initialization fails loudly. Tests should cover concurrent grouped puts keeping every key, the custom config path being honored, the default being used when none is set, and a bad config causing initialization to throw.